Some methods in the Fangjia assistant API wrapper are hard to call correctly. In getOpenInfoListData, the parameter called row is sent as the page number and the one called page is sent as the page size, so the names say the opposite of what the values do. The javadoc for getSearchKeyData lists its parameters in a different order from the signature, and the lat/lon handling wraps values that are already strings. I want the names and docs to match what is actually sent, with no change to requests or call sites.

Right now getOpenInfoListData(userInfo, buildingID, row, page) puts row under the "iPage" key and page under "iRows". A comment above that code explains the mismatch. The javadoc says "row 页码" and "page 每页数量", so it is technically consistent, but any reader who goes by the names will think row means a row count. getSearchKeyData takes keyword before cityID, while its javadoc lists cityID first. There is also a comment noting that both are Strings, so swapping them at a call site would still compile. That is exactly the trap a misleading doc sets.

The clean fix is to rename the int parameters to iPage and iRows, the keys they fill, and keep their positions. Existing callers then pass the same values in the same slots and nothing on the wire changes. I considered reordering parameters to some "natural" order, but that would silently change the meaning of every existing call with two ints, so I rule it out. I'll still take a quick look at callers to see whether any were written assuming row is a row count. That would be a latent bug to report, not something this rename should mask. Once the names speak for themselves, the explanatory comments can go. For getSearchKeyData I only reorder the javadoc to match the signature.

For lat and lon, String.valueOf on a String returns the same string when the value isn't null, and the TextUtils.isEmpty guard already excludes null. Passing the value directly is therefore equivalent. A test worth having checks that getOpenInfoListData(user, id, 1, 20) produces iPage=1 and iRows=20. It should also check that empty lat or lon leaves those keys out of the query map.